The owner-tools members test only checks that testuser1 reaches his circle's home page and then the member list. It never checks that his own circle hides the join controls. An owner should see neither 加入 nor 已加入 on a circle he runs. The test should pin that down, so a regression showing a join button to the owner is caught.

Right now CircleOwnerToolsTest opens the business hub. It goes to 花卉合作商圈 through CircleNav.ownCircleMenu with 成员管理 and asserts that the landing activity is BusinessCircleHomePageActivity. Then it settles into MemberActivity and deletes testuser2. The home page's join state for an owner is never looked at. A bug that showed 加入 or 已加入 on an owned circle would pass silently. The owner flow is exactly where that distinction matters.

I'll add the check on the `home` activity right after its class is confirmed, before driver.settle() moves on to the member list. That is the point where the home page is the current screen. The two views are R.id.home_tv_add and R.id.home_tv_adds. Probably one is 加入 and the other 已加入, but I should confirm that in the layout. Asserting View.GONE on both is stricter than checking "not VISIBLE". INVISIBLE would still reserve layout space, so GONE is likely the intended state; I'll check the activity code to confirm. I'll also update the class Javadoc to describe the new expectation. No production code needs to change for this.